The crash reporter picks the wrong exit reasons. Ordinary app crashes are never reported, while low-memory kills are, even though the code says it handles native crashes, ANRs, crashes and initialization failures. Separately, when the list of already-reported exits is trimmed to its size limit, the entry that was just recorded could be the one dropped, so the same exit might be reported again. Both should be fixed.

The filter over historical exit reasons keeps REASON_CRASH_NATIVE, REASON_ANR, REASON_LOW_MEMORY and REASON_INITIALIZATION_FAILURE. The comment says only these four reasons get a report, but the intended four are native crashes, ANRs, Java crashes and initialization failures. REASON_LOW_MEMORY looks like a slip for REASON_CRASH, so I swap that one condition and leave the other three and the timestamp sort alone.

In markReported, the key is added and then reported.first() is removed until the size is at most MAX_REPORTED_KEYS. The old comment claims the oldest key goes first, but the set comes from SharedPreferences, and I don't think its iteration order is a reliable age order. So nothing keeps first() from being the key we just marked. If that key were dropped, the same exit would look unreported and be sent again on the next launch.

Real ordering by age would need timestamps or a different storage format, which is more than this needs. I only require that the removed element is not the new key, using first { it != key }. That lambda always finds a match, because the loop only runs when the set holds more than MAX_REPORTED_KEYS entries. Still, I should check that the limit is at least one.

A test should fill the set to the limit, call markReported with a new key, and assert that the key is present and the size equals the limit. It should also check that a REASON_CRASH exit is reported and a REASON_LOW_MEMORY exit is not.